The folder open animation listener passes raw numbers to Android framework calls. It uses 4 for the folder icon's visibility and 32 for the accessibility event type announced when a folder opens. Readers need a comment, or memory of the framework values, to know what these calls mean, and the comments can drift from the code. Replace the numbers with the platform's named values and keep behavior exactly the same.

When the open animation finishes, this listener hides the folder icon. For the iOS, MIUI, Samsung and One UI 3 styles it always hides it. For other styles it hides it only when the icon has mRoundCorner, and in that case it also turns off its background. It then calls Utilities.sendCustomAccessibilityEvent on the folder with the content's accessibility description. The hiding is done with setVisibility(4) and the event type is 32. The comment beside the event call says that 32 means TYPE_WINDOW_STATE_CHANGED and why the event is sent. I'm using View.INVISIBLE and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, which need only the AccessibilityEvent import, since View is already imported. The comment can then drop the number.

This is the same cleanup I'm doing in the close listener, the accessible drag listener, the Shift+Tab key listener and SimpleCellLayout's gravity. Keeping them consistent matters more than adding local constants. Local constants would only duplicate what the framework already names.

The constants are compile-time ints with the same values, so behavior should not change at all. A test, if one is wanted, should check two things after the open animation ends. The folder icon must be INVISIBLE for the listed styles and for round-corner icons. A TYPE_WINDOW_STATE_CHANGED event must be dispatched carrying the content description. These should hold exactly as they do today.